In SWebActivity, the field that holds the top bar is called mLayout, but it is a Button looked up from R.id.top_bar. It is not a layout at all. Anyone reading the visibility and height logic has to keep recalling what mLayout really is, and it is easy to confuse it with real layout objects such as the RelativeLayout.LayoutParams used nearby. The field should be renamed so that it names the top bar it refers to. Runtime behaviour must stay exactly the same: the same view, the same heights, visibility and text.

Right now `initwidget` casts `findViewById(R.id.top_bar)` to a Button and stores it in `mLayout`. The rest of the activity then uses that field in a few places. It reads and writes its `RelativeLayout.LayoutParams` to set the height from `top_hight` via `Dp2Px`. It sets it to GONE in both branches of the `top_showturnoff` check, and in the else branch it also sets its text to "动画". It hides it again next to `mButton`, `tv1` and `mbutton1`. The name `mLayout` tells the reader the field is a container, yet every call on it is a Button call. It sits right beside `linearParams2`, which is a layout-params object. That is the confusion I want to remove.

I'm calling it `mTopBar`. That matches the resource id and what the view is for, and it follows the existing `m` prefix style (`mButton`, `mbutton1`). I thought about naming it after the widget type, like `mTopButton`. But the field already has `Button` as its type, and what the reader needs is the role, not the class. `mButton`, its bottom-bar counterpart, is no better named. I'm leaving it alone here to keep this change to one concern. The same kind of cleanup in `PlayService`, where an ExecutorService wrongly named `mProgressUpdatedListener` becomes `mProgressExecutor`, takes the same approach: rename only, no logic touched.

This is a pure rename, so every reference has to move together: the declaration, the assignment in `initwidget`, the height adjustment, the null check and the visibility and text calls in the `top_showturnoff` branches, the matching else block that hides both bars, and the later block that hides the widgets. I'll also look through the rest of the class for any remaining `mLayout` references. The compiler will catch any I miss, since the old field will no longer exist. The existing oddities stay exactly as they are, including both branches setting GONE. This is not the place to change behaviour.

There's nothing new to test in terms of logic. The check is that the project builds and that the screen behaves the same as before. The top bar should get the same height and stay hidden in every branch, and the text should still be set when `top_showturnoff` is not 0.